The plot measurement detail screen uses opaque local names. The averaged sides are called leftval and rightval, even though rightval actually holds the back/front average, and the split marla string is just ar. That makes the area and marla-display logic easy to misread. The names should say what each value is, and the computed results and the displayed text should stay exactly as they are now.

In the detail activity, the area comes from averaging opposite sides and multiplying the two means. The first local, leftval, holds the mean of leftside and rightside, which is fine. The second, rightval, holds the mean of backside and forntside, so its name suggests something it isn't. Further down, the marla value's string form is split on the decimal point into an array called ar. Element 0 becomes the red whole-number part, and element 1, padded with "0" and cut to two characters, becomes the blue fraction. I'm renaming these to leftrightmean, backfrontmean and marlaparts. This is purely a rename: every expression, including the substring(0,2) truncation and the padding, stays identical.

I'm not fixing anything else in this pass. The misspelled forntside and maralasize are fields used elsewhere, and renaming them reaches beyond these locals. The companion screens get similar treatment in the same effort: the spinner array in the inputs activity, the tile calculator's ww/ggg/ddd/kkk, and the AdaptiveAds context field. A check only needs to confirm that the existing example still holds. Sides 30/34 and 50/54 should still give 1664 sq ft and a marla display of "6" and "11" at 272 sq ft per marla. Beyond that, the build only needs to compile with no leftover references to the old names.